The shared interstitial helper, alarm, exposes its public entry points and the alternate AdMob slot under names that say nothing about what they do: cowboy, confusing, sorted, musheer, traders, burner, updated, lizard, yachts. Anyone reading collagen, fast or the ad tests has to go back to alarm's comments to learn that one call reads today's show count and another decides whether an ad is due. I want these members to have names that describe their job, with call sites, class comments and tests reading naturally, and with no change in behaviour or in stored preference data.

Today alarm is a static holder for two interstitial slots across AdMob, Facebook and Unity. cowboy reads settings from the "fiona" preferences once. confusing returns today's per-tag count under a "daycare"-plus-yyyymmdd-plus-tag key. sorted returns the matching "batting" click count. musheer decides from offset, every and limit whether the ad for a tag should run. traders picks the network, burner loads an ad and shows it as soon as it loads, updated reports whether the preloaded slot is ready, lizard is the public AdMob instance for the second slot, and yachts takes forwarded activity results. The comments explain all of this, but the names carry none of it, so every gate in collagen.onCreate and fast reads like noise.

The fix is a pure rename to names that state intent: loadSettings, dailyShows, dailyClicks, isDue, setNetwork, loadAndShow, isPreloaded, onCountdownResult, and googleInterstitialAlt for lizard, which also matches the existing facebookInterstitialAlt. The class comment mentions the internal loaders and showers overdose and jointly, and the counter comment mentions jointly and kandan. Both should use the new wording, preload, showPreloaded and showLoaded, so the prose and the code agree. I am not adding alias methods under the old names, and I am not just adding more comments. Aliases would double the public surface of a class that is already hard to follow, and the comments were already there without helping the call sites.

The main thing to keep fixed is the data. The preference file name "fiona" and the key prefixes "daycare", "batting" and "embryo" are persisted on devices. Renaming them would reset users' daily counts and due-state, so they stay exactly as they are even though they are just as opaque. The same applies to preference keys read in the activities, such as "uncertain", "peripheral" and "malhar". Method signatures, parameter order and return types (long counts, Boolean for isDue) also stay the same, so call sites change only in name.

Every caller has to move with the rename. collagen uses loadSettings, dailyShows, dailyClicks, isDue, setNetwork and loadAndShow, and its comments refer to the musheer check by name, so they should say isDue. fast uses the same set, and its onActivityResult forwards to yachts, which becomes onCountdownResult along with its comment. The @SuppressWarnings("unused") annotations hint that some of these might be reached in ways the IDE cannot see, so I still need to search the project for string or reflective references, layout or manifest hooks, and any other activities or files that call these members. A missed one would only fail at run time, not at compile time.

The test helper ad("googleInterstitial") probably looks up fields by name. googleInterstitial and facebookInterstitial keep their names, so those lookups should still work. But I need to check that nothing looks up "lizard" as a string, because the tests now read googleInterstitialAlt directly.

The tests should pin down that behaviour did not shift. The opening-ad test still expects a show count of 1 for "opening" and for "all". The click tests still expect 1, 1 and 2, and then 1 and 3 after the Facebook click in fast. The isDue sequence for offset 1, every 2 and limit 1 still yields false, true, false, true, false, and returns false once "embryotag" is set. The exit-ad test still sees googleInterstitialAlt loaded, then unloaded after the lever, then the activity finishing. The newProcess path still reports isPreloaded as false and reaches a click count of 2. Only the identifiers in these assertions change, and the expected numbers stay the same.